When a user cancels either MFA prompt (the device ARN dialog or the auth token dialog), the code crashes with a NullPointerException instead of handling it cleanly. Cancelling should abort the MFA login with a clear cancellation signal that callers can recognise.

Right now, if no mfaDeviceArn is passed in, the method asks for it with JOptionPane.showInputDialog, and then it always asks for the token the same way. showInputDialog returns null when the user cancels or closes the dialog. The token result goes straight into .trim(), so cancelling there throws a NullPointerException. A cancelled ARN prompt leaves finalMfaDeviceArn null, and that null probably goes into the STS call, where the failure is harder to read. An NPE tells callers nothing about what happened.

I'll store the raw token result first and check both values. If either is null, I throw java.util.concurrent.CancellationException with a short message. It is an unchecked exception that already means "cancelled", so no signatures change. Returning null instead would push null checks onto every caller. An empty string is not cancellation and still passes through as before. Callers that might catch this still need a look. Tests should check that a null ARN or a null token throws CancellationException before sts() is called, and that "123 456" still becomes "123456".